The Robolectric UI tests repeat the same steps in many places. Before each sign-in they wait for the login page. They read a TextView's string through a generic cast. Some test files keep their own helper for answering dialogs. I want these shared steps handled once by the test base classes, so each test reads as user intent and stays short.

In MeTest, each protected entry (modify name, account, favorites, downloads, invite, settings, and the avatar tap) does `waitForPage(LoginPage.class)` before calling `login(DEMO, "demo123")`. Text assertions go through `this.<TextView>view(R.id.userNameTextView).getText().toString()`. The same patterns show up in IntroPageTest, PasswdTest, LoginTest and RegisterTest. IntroPageTest even types the phone and password by hand and carries a private `answerDialog` thread helper that duplicates `clickInNextDialog`.

The plan is to move the login-page wait into the shared login step in the base classes. A caller then only states who logs in, and `LoginPage` drops out of MeTest's imports. Some callers submit credentials that should fail and check the toast, such as a wrong password or a short phone number. Those should probably use a separate attempt step, `tryLogin`, so that `login` can also expect success without breaking them. The base classes need that helper and a `text(...)` helper taking either an id or a TextView, and their exact behaviour still needs a check.

The avatar test needs care. It calls `clickInNextDialog` before `login`, so the dialog arming must still happen in that order after the explicit page wait goes. The tests should still show each protected entry ending on its target page after sign-in, and the nickname change appearing in both the view and `AccountRequest`.